In the tree view, an OCSP value node carries a basic OCSP response and has a menu item for saving OCSP. Choosing it does nothing: the command is accepted but nothing is written to the OCSP store. Users expect the response to be saved the same way it is from the full OCSP response node, so that it can be reused later for validation. When saving fails, the user should see the error message.

In C_OCSPValueNode, process() already checks for the NODE.SAVEOCSP command, but the branch is empty. Control falls through and the method returns "?" + command + "?", the same reply it gives for an unknown command, so the menu item looks as if it did nothing. The node only holds a C_BasicOCSPResponse in `ocsp`. The C_OCSPStore, as C_OCSPNode uses it, stores whole C_OCSPResponse objects, so the basic response can't go to the store unchanged.

I plan to wrap it in the standard outer structure and leave the store alone, with no basic-response variant of save. That outer structure is a SEQUENCE with the responseStatus ENUMERATED set to 0 (successful), followed by an explicit [0] tag. Inside the tag is a ResponseBytes SEQUENCE holding the id-pkix-ocsp-basic OID from C_Ocsp.OCSPBasicResponse and an OCTET STRING containing ocsp.encodeDER(). I build these pieces with T_ENUMERATED, T_OBJECTIDENTIFIER, T_OCTETSTRING and C_DERUtil.encode, using class 128 with the constructed bit 32 for the tag and tag 16 for the SEQUENCEs. I then parse the result back through C_DERObject into a C_OCSPResponse and pass it to save(). I return whatever save() returns, so the node reports the same result C_OCSPNode does. Adding a second save path to the store would duplicate storage logic.

Encoding or storing can throw, so I catch Exception, log it with C_Logger.error, and return C_Logger.getMessage(e) for the user to see. A test should wrap a known basic response and check two things. First, the resulting C_OCSPResponse reports a successful status. Second, its inner basic response has the same encoding as the original. It should also check that SAVEOCSP no longer returns the "?…?" string.